Two number values that `JsonPrimitive.equals` treats as equal can get different hash codes, such as an integer 1 and a floating 1.0, or 0.0 and -0.0. This breaks hash-based sets and maps. Equal number values should always hash alike.

Today `hashCode` takes integral numbers straight from `longValue`, so 1 hashes from the raw long 1. Floating numbers hash from `Double.doubleToLongBits` of `doubleValue`, so 1.0 hashes from a completely different bit pattern. Those bits also differ for -0.0 and 0.0. If `equals` compares non-integral numbers through `doubleValue`, which I still need to confirm, these pairs are equal but land in different buckets. Equal objects must have equal hashes, so this is a real bug.

I want both kinds of number on one scale. The integral branch keeps using `longValue`, so it still matches the long comparison in `equals`. It passes that value through `doubleToLongBits` as well. In the floating branch I add 0.0 before taking the bits, which turns -0.0 into 0.0. Longs above 2^53 lose precision as doubles. That only adds collisions, and equal longs still hash alike. `doubleToLongBits` already gives every NaN the same bits. The old comment saying long 1 gives 1 becomes false and has to go.

Tests should check that 1 and 1.0 give the same hash, and that 0.0 and -0.0 give the same hash. They should also check that a string value still hashes as it does now.